Logging calls are split across several entry points: some code uses DiagnoseLog.log, and other code uses top-level debugWithTag and errorWithTag functions. We want every caller to log through one shared utility with consistent tagged debug and error calls, so log output and any future changes are handled in one place.

In NewsFragment, refreshNews logs "==science refresh==" with the "FloLog" tag through DiagnoseLog.log. CityOrient imports the top-level debugWithTag and errorWithTag functions from com.health.luna.utils and calls them directly. I am routing both through LogUtil2. The fragment call becomes LogUtil2.debugWithTag with the same message and tag. In CityOrient, each bare call gets the LogUtil2 prefix, and the two imports collapse into one. I keep the call shape, message text first and tag second, so the messages and the TAG or "FloLog" tags stay exactly as they are.

I only need the import swap and the call-site edits here. The refresh logic around the call is untouched. Other files that still import DiagnoseLog or the top-level functions need a look, and they change as well. I should confirm that LogUtil2 actually exposes debugWithTag and errorWithTag as members with this (message, tag) order. The check that matters is that the project compiles with the old imports gone and that the log lines keep their existing tags.